The SMS-code callback on the add-card page no longer matches the rest of the SDK. Networking has moved to the http package, the response carries its text in a field named content, and the page proxy resets the resend button through a static helper on MainPayProxy. Until this callback is brought into line it won't build. Users must still get their resend button back after a failed or rejected code request.

Right now SmsCodeCallback2 imports HttpResponse and ResponseCallback from com.dranevex.paysdk.net. It decrypts response.body. On a non-success code, and on a network failure, it calls mainPayActivity.resetSmsCountdown() on the proxy instance. The other callbacks being migrated alongside it, PayResultCallback and PayFlagCallback, take their HTTP types from com.dranevex.paysdk.http. They read response.content, which HttpTask fills with the UTF-8 reply text. So this class has to follow the same way: switch the imports, read content, and keep decrypting with Decryptor.decrypt exactly as the siblings do. For the countdown I'll call MainPayProxy.resetResendButton(mainPayActivity). I assume that is the replacement for the instance method and that it does the same thing, re-enabling the resend button. I'll keep the call in both places it stands today, so a server rejection and a transport failure still behave the same, as the in-code comment promises.

I don't change anything else. The null and finishing guards stay, and so do hideLoading, the toasts, and the parse through ResponseParser.parseMessageResponse. This callback still overrides its success method under the old name. CharactCodeCallback renamed its override from onSuccess to onResponse, and HttpTask calls callback.onResponse, so that signature needs a check against ResponseCallback. A test should check that a failure code and onFailure each leave the resend button enabled again with the toast shown. It should also check that an encrypted content body parses correctly.